The network-response handler in CasesFragment switches on bare numbers: service 8 and status 200. Readers have to guess what those numbers mean, and they can drift from the service identifiers used elsewhere. The handler should use named service and HTTP status values so its intent is clear, with no change in behaviour.

When the broadcast receiver in CasesFragment gets a response, it reads the service id and the RESPONSE_STATUS extra. It reloads the list view only when the service is 8 and the status is 200. The class already implements ServicesConstants, so the service constant for getting cases is in scope and can replace the 8. For 200 I'd rather use the JDK's HttpURLConnection.HTTP_OK than define a status constant of our own, because it is standard and needs only an import. Both must be compile-time constants to work as case labels. The interface field and HTTP_OK are both compile-time constants, so that holds.

The other fragments that switch on service and status codes get the same treatment, so the whole app reads the same way. I still need to check that SERVICE_GET_CASES in ServicesConstants really equals 8. If it doesn't, the behaviour silently changes. A test should pin down that a service-8, status-200 broadcast still triggers loadListView, and that other statuses do not.